In the outgoing-call screen, the background contact fetch keeps a one-use local `ContentResolver` and imports that type only to hold it. This adds clutter to a small block. The fetch should read more simply and behave exactly as it does today.

Right now the task submitted to `executorService` calls `getContentResolver()`, stores the result in a local `contentResolver`, and on the next line passes it to `testContactFetcher.getAllContacts`. The local variable does nothing beyond that single use, and it is the only reason `android.content.ContentResolver` is imported. I want to pass `getContentResolver()` straight into `getAllContacts` inside the lambda. Then the variable and the import both go.

The call still runs on the executor thread, as it does now, so threading stays the same. The same goes for the `runOnUiThread` block that follows, with its `isDestroyed()` check. I don't move the resolver lookup outside the lambda; keeping it inside leaves the work exactly where it is. Nothing else needs to change. The only other point is to confirm that no other code in the file uses the `ContentResolver` type before I drop the import. No new test is needed. Existing coverage of contacts loading into `contactsArrayList` should still pass.